The shared helper in cn.sydazo.columbus.common that every network callback uses for user-facing messages is named ErrorHandlers. Yet it also shows success notices such as "修改成功" and "取消成功", so the name misleads. Rename it to ExceptionTips and update every caller.

Today RegisterPhoneCallback calls ErrorHandlers.handlerException in two overloads. One takes the activity, a message and backButton. The other also takes the handler and a code, and here it passes 111 for the "already registered" case. The same class is imported across the login and order callbacks. Some of them use it for success text ("抢单成功", "评价成功", "验证码已发送"), so the class name says something different from what it does. The fix is a plain rename to ExceptionTips that keeps the method name and both signatures. That keeps the change mechanical, and the argument order, the codes 111 and 0, and the message strings stay exactly as they are.

Renaming the method as well would widen the churn, so I leave handlerException alone. Every importer has to switch to the new name. That covers RegisterPhoneCallback and the order and login callbacks, and probably other files as well, so a full compile is what confirms nothing still refers to ErrorHandlers. The class file itself needs renaming too. A test should pin down that both overloads still behave as before, including which code reaches the handler.